The classroom message adapter decides which row layout to use by comparing card message types and material types against bare numbers like 1, 5, 2 and 3. It is hard to read and easy to get wrong. The checks should read as named message and material kinds, the way the serving and meeting screens are being updated, with no change in behavior.

In ClassroomMessageAdapter the view-type lookup takes the first ClassroomMessageCard. It returns TYPE_LEFT_COMMON when the card's msgType is 1. When msgType is 5 it branches on materialType: 1 gives the single image-text layout, 3 gives single text-only, and 2 gives multiple. Only the Chinese comments on the material-type branches explain what those numbers mean, and the numbers are the server's protocol codes. The serving and meeting adapters use the same scheme and are moving to named constants on their own card classes, so this file should follow the same pattern.

I'll swap each literal for the matching constant on ClassroomMessageCard: MSG_TYPE_TEXT, MSG_TYPE_MIX, MATERIAL_TYPE_SINGLE, MATERIAL_TYPE_SINGLE_TEXT_ONLY and MATERIAL_TYPE_MUTIPLE. I'll keep the existing MUTIPLE spelling so the name matches the TYPE_ constants. The values have to be exactly 1, 5, 1, 3 and 2, and I still need to check that the card class declares them that way. I'm leaving the branch order and the fallthrough for unknown types alone. A test should confirm that each code maps to the same view type as before.